The scan for files still missing a "[--]" marker stops entirely as soon as any checked file contains a line shorter than four characters, such as a blank line. Short lines should simply count as non-matching so that the scan covers every file.

Right now `incompleto` reads the file line by line and calls `linea.substring(0,4)` before comparing the result to "[--]" ignoring case. The doc comment already admits the problem. Any line shorter than four characters makes `substring` throw StringIndexOutOfBoundsException, `main` catches it, and the whole scan ends. Empty lines are common, so one ordinary file is enough to cut the run short. What I want is a check that returns false for a short line without ever slicing it.

`regionMatches(true, 0, "[--]", 0, 4)` does exactly that. It ignores case, and it returns false when the region runs past the end of the line, so there's nothing to guard. I could add a `length() >= 4` test or use `startsWith` on a lowercased copy, but either one is extra code for the same result. The doc comment has to say that short lines don't match.

A test should use a file that has blank and short lines before a "[--]" line and check that it returns false. It should also check that a file with only short lines returns true. Mixed-case markers should still match.